The adapter behind the product list on the sub-order details screen is named OrderListAdapter. That reads as if it lists orders, when it actually lists the items of a single order. It also sits right next to OrderListAdapter2, which does list orders. The adapter class should be called OrderItemAdapter, matching the `orderItemAdapter` field that holds it. Every caller and test should refer to it by that name, with no change in behaviour.

SubOrderListActivity keeps a static `orderItemAdapter` field. Its type is OrderListAdapter, and setupViews builds one with the product items, the order index, the order status, the rating list and the "UpdateDate" extra. Going by its own doc comment, the class lists the items of one order, and every row uses the order-level status and date. So the field name is right and the class name is misleading, especially next to OrderListAdapter2. I will rename the class and its constructor, and keep the name "orderItemAdapter" since it already fits. The constructor signature and the nested OrderViewHolder stay as they are, so this is purely a rename.

Inside the adapter, the click listeners use qualified `OrderListAdapter.this.position` when they put "position" and "list_position" extras, and those need the new name. In the activity, the import, the field type and the constructor call change. OrderJobsTest and RatingJobsTest cast view holders to `OrderListAdapter.OrderViewHolder` and import the class, so they must change too. Other references, such as layouts, any reflection or proguard rules, probably still need a search. The existing tests that reach the first product row and click rateButton already pin down that the list still binds and opens WriteRating.